Posting against a local S3 server breaks the uploaded images. When an S3 endpoint is configured, uploads come out with aws-chunked framing that the local server stores as is, so the saved objects are not the real image bytes. The app needs to upload clean objects to a local server, so that local and test runs can fetch back what was posted. Uploads to real AWS must behave as they do today.

Right now getS3Client always builds AmazonS3Client from credentials() with the default configuration. When Constant.s3Endpoint is set, it then points the client at that endpoint and turns on path-style access. The default signer is V4, and a V4 upload goes out aws-chunked. A local server such as s3rver keeps that chunk framing in the object, so an image fetched back from the bucket is corrupted.

With no endpoint, the client stays exactly as it is today. With an endpoint, I build the client with a ClientConfiguration whose signer override is "S3SignerType", which is the older V2 signing and doesn't chunk the body. I could keep the single constructor and try to disable chunked encoding on the client options, but the override is one setting and clearly scoped to the local branch. The client has to be built inside each branch because the configuration is fixed at construction. A test should post an image through the local server, fetch its bytes back, and check they match the bytes that were uploaded.